Blacklist entries with no contact name should show the default account icon instead of a letter avatar, and nothing checks this today. I want that behaviour pinned down by a test, and the icon-choosing logic for list rows made easier to follow, so a later edit cannot silently break nameless rows.

Right now `bindItem` in the blacklist adapter has three branches. A non-null photo URI shows the bitmap. A null or empty name sets `ic_account_circle`. Anything else builds a `TextDrawable` from the first character of the name. The last two branches repeat the same lines that show `holder.icon` and hide `holder.photo`. The guard matters: `charAt(0)` on an empty name would throw, and a null name would fail before that. I want to keep the photo check first and nest the name check inside a single else. That way the visibility handling lives in one place and the guard sits right next to the letter-drawable code it protects. The rendered result should stay exactly the same; this is a tidy-up plus test coverage, not a behaviour change.

The existing nameless-contact test in `BlacklistTest` only checks the row text " (0906666666)". I'll extend it to take the first child of the blacklist, find `R.id.imageView`, and use the Robolectric shadow of its drawable to assert it was created from `R.drawable.ic_account_circle`. That needs an `ImageView` import. I should check that `R.id.imageView` is the view the adapter holds as `holder.icon`.